The money-transfer test for a new sender whose e-KYC is pending stops once the sender is handed back with the Aadhaar number. It never checks that the e-KYC step picks up that number, submits, and leaves the sender verified. That step should be covered end to end.

Today the test in DMRCMMoneyTransferTest follows registration until the result for code 4. It asserts that the result intent carries the AADHAAR extra "123412341234" and that a DMRCL call for CM 9811300002 replies "Sender e-KYC is pending". After that it stops. Nothing shows that the hub activity (send) reacts to that result, so a break in the e-KYC dialog or its submission would go unnoticed.

I will extend the same test instead of writing a new one, because the pending state it needs is already set up there. Using receiveResult, I feed the captured result intent back to send against reg.intent with RESULT_OK. Then I find the dialog through R.id.submitBtn and assert that edt_aadhaarcard_no is prefilled with the Aadhaar number. The e-KYC needs biometric data, so I set send.DMRCMNRDCI from MtTest.pid(), click submit and settle. The final assertion is that the last mt2senders record in the stub store has STATUS "VERIFIED". That pins the outcome at the server rather than only in the UI.